ClearDenominator still extends the older ChainedStep and imports Step from the mm.model package. Other step classes are moving to the app.model composite step base. It should build on the same base and Step type as the rest, so that composite steps are handled one way throughout.

Right now ClearDenominator extends mm.model.ChainedStep. Its private constructor passes the input and a two-element Step array to super. It then fills steps[0] with the multiply step and steps[1] with the simplify step, and records the denominator from multiply.getTerm() for describe(). The step types it uses come from two packages, mm.model and app.model. Sibling classes such as MoveTerm, MoveFactors, TakeRootBothSides and QuadraticFormatStep are moving onto app.model.CompositeStep2 in the same pass, so ClearDenominator should follow.

The switch is mostly mechanical. I import CompositeStep2 and app.model.Step, change the superclass, and write into subSteps instead of steps. The super(input, new Step[2]) call and the denominator bookkeeping stay as they are.

I still need to check that CompositeStep2 has a constructor taking (Expression, Step[]) and exposes subSteps as a field this class can reach. Probably it does, since MoveTerm uses the same form. I also need to look for any ChainedStep method that describe() or the factory code relies on, because it may not exist on the new base.

A test should pin down that the created step still has the multiply step followed by the simplify step as its two children. It should also check that describe() still reports the chosen denominator.